Two problems in the board game screen. If the player taps a target slot while a move animation is still running, the move is silently swallowed and later taps are ignored, so the player is stuck unable to make a move. Separately, when a sprite arrives or a projectile goes off screen in the same frame as another, one of them sometimes skips its update. Moves should always be sendable once the animation ends, and every sprite and projectile should be processed every frame.

Today, confirmPlace returns early when pendingMove is set, but targetSlot has already been filled by the tap handler. The tap logic only accepts a new target while targetSlot is -1, so the dropped move leaves the screen ignoring further taps until some reset happens. I reset targetSlot to -1 before returning, so the player can simply pick again after the animation. I prefer this to queuing the move and sending it after the animation, which would need new state and could send a move the player no longer wants. I also fix the comment by the tap handler to say taps are ignored after a move is sent, not after a target is set.

In the update loops, arrived Movers are removed from sprites and spent gems from projectiles while iterating by index. removeElement shifts the next element down, so the following one is skipped for that frame. Decrementing index after each removal fixes this, assuming the loops count up by index; I still need to confirm that. A test should tap a target during an animation and then check that a later tap sends the move. Another test should have two adjacent projectiles expire in the same frame and check that both are removed.